In LiveTFBabyFragment, the two `decCallBack` overrides on the download and start media players use misleading parameter names: `frameRate`, `fontColor`, `v2`, `v3` and `times`. Readers can't tell what the decoder actually passes. The parameters should carry meaningful names that match the rest of the app's decoder callbacks, so the code is easier to read and maintain. Behaviour must stay the same.

Both anonymous `AvPlayerCodec.OnDecCallBack` implementations here name the trailing parameters `frameRate`, `fontColor`, `v2`, `v3` and `times`. Nothing suggests the decoder hands over a font colour or a time string, and `v2`/`v3` say nothing at all. Other fragments implement the same callback. I'm renaming their arguments to `rate`, `timestamp`, `codeType`, `reserved` and `aiInfo`, or, in one place, to its own names for the middle ints with `reserved` and `aiInfo` at the end. I'll use `rate`, `timestamp`, `codeType`, `reserved` and `aiInfo` here too, so the whole codebase reads consistently. I'm keeping `data`, `len`, `width` and `height` as they are.

This is a signature-only rename of an override. Parameter names aren't part of the Java signature, so nothing else needs to change to compile. In the visible bodies, the start-player callback reads `decType`, `len` and `data`, and the download one checks `decType`. They still need a quick look to confirm none of the old names are used further down. There's no runtime behaviour to test beyond the project still building and playback and downloads working as before.